The R-id test calls R.class.getDeclaredClasses() twice: once to walk the resource types and again to check that each type got its own type byte. This duplication is a small cleanup. Both checks should use one array, so the count is checked against exactly the types that were walked.

Right now idsCarryPackageAndOneTypeByteAndAreUnique loops over R.class.getDeclaredClasses(). For every static field it reads the int value, builds a name from the type's simple name and the field name, records an owner in typeOwner, and asserts the value is new in seen. After the loop it calls getDeclaredClasses() again and asserts that the second array's length equals typeOwner.size(). Reflection returns a fresh array on each call, so the test makes two separate queries for what should be one set of types. Nothing guarantees that the assertion counts the same array the loop walked.

I'll fetch the array once into a local, types, then loop over it and compare types.length against typeOwner.size(). The per-field checks stay as they are, and so does the fixed check that R.layout.activity_main is 2131427356. The test's behaviour shouldn't change: it passes and fails in the same cases, and only the reflective lookup runs once instead of twice.